The corrupter mob's class is full of noise that compilers and IDEs flag. There are redundant casts on the hurt and death sound lookups and in the ranged-attack aim maths. The nearest-player targeting goal is built as a raw type, and the hurt-by retaliation goal is handed an explicitly built empty class array. These warnings hide real problems and make the file harder to read. I want this class tidied so it compiles cleanly, matching the same tidy-up in the related procedures and the Truth mob. The mob's targeting, sounds and projectile arc must behave exactly as they do now.

Right now the corrupter's target setup passes `new Class[0]` to `HurtByTargetGoal`. That constructor is varargs, so an explicit empty array means the same as passing nothing, just with more clutter. `NearestAttackableTargetGoal` is built without type arguments, which is a raw-type warning. The two sound methods, `m_7975_` and `m_5592_`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That cast is only redundant if the registry is typed to `SoundEvent`, which it probably is. I'll confirm it compiles without the cast rather than assume. In `m_6504_` there are two `(double)` casts: one on the float `m_20192_()` being added to a double, and one on the `0.2f` being multiplied by a `Math.sqrt` result. Both operands are promoted to double anyway.

The goal is purely cosmetic. I'll drop the empty array, use the diamond on the targeting goal so it infers `Player` from `Player.class`, and remove the casts. I'm deliberately not touching the goal priorities, the `RangedAttackGoal` override that shares priority 1 with melee, or the per-call registry lookup the comment mentions. Caching the sounds or restructuring goals would change behaviour or ordering, and that is outside a warning cleanup.

The one subtle spot is the aim arc. Removing the cast must not change the literal. It has to stay `0.2f`, the float widened to double, and not become `0.2`. Otherwise the vertical component shifts by a tiny amount. With the float, the comment's example of d1 = 6 and d3 = 8 yields roughly 2.0, exactly as it does today. The eye-height term is similar: widening a float when adding it to a double is what already happens implicitly, so `d0` is bit-for-bit the same. The companion edits in the other procedures and in the Truth mob follow the same pattern. I only need to be sure this file compiles on its own.

To verify, I'd check that this class builds without unchecked or redundant-cast warnings. A quick behavioural check should show that a corrupter still retaliates when hit and still targets the nearest player. The hurt and death sounds should still resolve to the generic entries. The projectile's launch vector for a fixed shooter and target position should match the current values exactly, including the vertical term for the 6/8 example.